Each testing toolbar and shade stores its own LevelEvent, and the base screen reports it through getEvent. This duplicates the open event that LevelScene already tracks, so the two copies can drift apart. LevelScene should be the only place that says which shade is open.

Right now ToolbarScreen's constructor takes a LevelEvent and stores it in event. SymbolShade sets shadeEvent to COLOR. Screen.getEvent returns whichever of the two is set. LevelScene keeps the open event itself, so each screen holds a second copy that nothing forces to match. I drop the event parameter from ToolbarScreen and its LevelEvent import. Testing5Screen through Testing8Screen then call super with just x, y and a name. SymbolShade stops setting shadeEvent. I remove getEvent, and the Screen comment now says the events are only noted.

Callers of getEvent have to move. StartExample's openShade helper asks the renderer's isShowing for each non-BLANK event. I move that into GameDriver.shade(), which also handles a null gameScreen inside the loop. Other uses of getEvent elsewhere still need a look before I delete it. A test should check that shade() returns BLANK when no game screen exists or nothing is showing, and returns the matching event once, say, TESTING8 is opened with key 1.